The driver app sends every backend request (active cargo, location reports, loading finished, finishing a cargo, driver info and the rest) over plain HTTP. The backend is to be reached over HTTPS on the same port and paths. Every place that calls the API, including the background location service, needs to follow suit so that no request still goes out over HTTP.

In this view model, `cargoes`, `sendLocation`, `loadingFinished` and `finishedCargo` each build a hard-coded `http://` URL with port 9002 before handing it to a use case on the IO dispatcher. The same pattern repeats across the app: view model extensions, continuation classes, loaders, constants such as `cancelCargoUrl` and `acceptCargoUrl`, and `LocationService`, which builds an OkHttp `Request` directly. The need is only the scheme. Host, port, path and the `removeSource`/`addSource` handling all stay the same, so I change `http` to `https` in each literal and touch nothing else.

The code suggests a better fix: put one base URL in one place, since the same prefix appears in dozens of strings. That would be a wider refactor across many files, so I keep it separate. I also leave alone the fact that some call sites use a different host address than others. One edge case is that the server's certificate has to be valid for an IP-address host, or every call will fail at the handshake. Another is the app's network or cleartext configuration, which probably needs a look. A test, or at least a search of the codebase, should confirm that no `http://` API URL remains, `LocationService` included. It should also confirm that each endpoint still resolves to the same path and port under `https`.